When a theme sold by the day is bought, the count picker that opens shows a fixed placeholder image instead of the theme's own picture. This happens from both the theme preview and the theme buy dialog. The picker should show the picture of the theme being bought, so buyers can see what they are paying for.

Today QuantityDialogFragment.onViewCreated always loads R.drawable.wg into headerView, whatever it was opened for. newInstance takes an imageUrl but drops it and hands the fragment an empty Bundle. ThemePreviewDialog builds its own QuantityDialogFragment with a fresh Bundle and never puts the theme's url into it. So the fragment never gets the picture. The fix is to pass the url in the arguments under "imageUrl", in both newInstance and the place where ThemePreviewDialog builds the fragment, and have onViewCreated load requireArguments().getString("imageUrl"). Arguments survive the fragment being recreated, which a plain field would not. A null url probably goes to the loader unchanged, and I still need to check how it handles that.

The tests buy a theme with buyType 1 and altImageUrl "stars-day.png" from both the preview and the buy dialog. They check that the Glide target tag on headerView names model=stars-day.png. So the picker should show the alternate image. ThemesJobTest's preview helper needs an overload that merges extra product fields.